The wealth fragments import helpers like dismissDialog, observeData and showGenericErrorDialog from inconsistent, oddly named packages (bare `assets`, `app.di10`, `extensions`, `errors`). These helpers now live under proper app-scoped packages. Every fragment needs to reference those locations so that the module compiles and stays navigable.

This fragment currently pulls `dismissDialog` from a top-level `assets` package, and `observeData` and `showGenericErrorDialog` from `app.di10`. That name is unclear and does not describe UI helpers. The helpers are being consolidated: `dismissDialog` under `app.assets`, and the observe and error-dialog extensions under `app.wealth.ui`. Sibling fragments that reach these helpers through `extensions`, `errors` or `app.di10` move to the same homes. Any stale import will fail to resolve, so each call site has to follow. Nothing in the fragment body changes. Only the import lines do, which keeps the work mechanical and easy to review.

I am pointing imports at the new packages rather than adding typealiases or re-exports in the old ones. Shims would keep the confusing names alive. Some unrelated imports, such as `factory.toViewModelFactory` or `progress.*` in other fragments, still use bare packages. I'll look at those separately. The check is a clean compile of the wealth module, plus a grep for leftover `app.di10` or bare `assets.` imports.